A player's walking path and move history are tracked with two separate counters. When a player's destination is snapped to a single tile, only one of them is reset, so anything that reads the other still sees stale queued steps. Player animation and pose state is also typed as a font-metrics object rather than as animation playback state. And a player transformed into an NPC gets its tile size from an animation lookup instead of from that NPC's definition. Actors should have one consistent path count, correctly typed animation state and the right footprint for transformed players.

Right now every place in the player class that collapses the path does the same three things: it writes the tile into pathX[0] and pathY[0] and sets pathLength to 0. That covers setDestinationPos, the try/catch variant near it, and the static helpers setDestinationStatic and setDestinationStatic2. The base actor class, though, keeps a second counter, historyCount, along with its own timeHistory, valueHistory and moveHistory arrays of 10 entries. Those describe the same queued steps. So when a player is snapped to a tile, pathLength drops to zero but historyCount does not, and code that reads the history probably still sees steps that are gone.

I'll make the base class hold a single path. The history array names become aliases of pathX, pathY and moveTypes, and historyCount becomes the only count, documented as read times 1389085133 and written times 1714361093. I could instead keep pathLength and reset both counters everywhere, but that keeps two sources of truth that can drift again, and the arrays are plainly the same data. With the unused stepModes and pathLength gone, each collapse site in this file writes historyCount = 0. Zero times any multiplier is still zero, so those writes need no encoding factor. I have to catch every site, including the static ones and the one inside the try block, or the build breaks.

The animation fields animation, poseAnimation and defaultPose are declared in the base class as FontMetrics, and the player code calls FontMetrics.getDefinition, FontMetrics.isIdleState and getSequenceId on them. That type is about text layout. What these fields hold is playback state: a sequence id, its definition, the current frame, cycles spent in that frame, a loop count and elapsed cycles. I'll introduce Location3 for that state. Because the base class's getCurrentAnimation and getPoseAnimation now return it, every local and static call in the player's model builders and in processMenuClick and processMenuClickAlt switches to it. Keeping FontMetrics and adding more methods to it would only deepen the mixing of two unrelated things.

The control flow in the model builders stays as it is. With no current animation and no pose, the default pose is used, and if that pose is in the idle state with argument 30, nothing is drawn and null is returned. The interruptMode check still compares the decoded value to 1 and clears a path step when it matches. The restartMode check likewise stays as it is.

For transformed players, tileSize is currently AnimationLoader.lookup(transformId, ...).size times 849804743. transformId is an NPC id, so the size should come from the NPC's definition, NpcDefinition.load(transformId). The encoding multiplier stays. When transformId is -1 the code keeps the fixed constants already in each branch. All three appearance paths that set tileSize need the same fix. Other files, such as the cursor advance in LayoutUtil, also move to the new type and its field names. I'll check that nothing else still refers to pathLength.

A test should check three things. After setDestinationPos, pathX[0] and pathY[0] hold the target and the history count reads zero. timeHistory, valueHistory and moveHistory share storage with pathX, pathY and moveTypes. A player with a transform id gets the NPC definition's size, while one with -1 gets the fallback. It would also help to check that an idle default pose with no animation still yields no model.